The quick-login account chooser dialog is still typed against the old quick-auth account model. The carrier layer is moving to a single shared user account type. Today the chooser cannot receive the account list that the carrier callback hands it without a separate conversion step. The dialog should take and display the shared account type directly. The rows, the hint text that uses the list size, and the avatar binding must all keep working as they do now. This keeps the one-key login path consistent as the carrier layer is reorganised.

QuickAuthDialog receives a title and a non-null list of QuickAuthAccount. The list size fills the hint text and the list order sets the rows. An AlAdapter builds the list with QuickAuthViewHolder, whose bind method loads the avatar with a referer header and a default-avatar fallback. The login flow builds this dialog inside CarrierCallback.showAccounts. That callback now hands over List<UserAccount>, and the new DefaultCarrierCallback uses the same type. So the dialog has to accept that type, or the flow would need a wrapper to convert each account.

A converter would keep two parallel models alive for no gain, so I retype the dialog itself. That means the imported class, the field and constructor parameter, the adapter's generic type, the view holder's generic type and the bind signature. The layout, the style and the rest of the list setup stay as they are.

Before this compiles, I have to check a few things. UserAccount must expose the accessors that bind and getView already call on each row: the avatar URL, the title text and whatever drives the latest label. Any differences in getter names or nullability need a look. I'll also search for other callers that still reference QuickAuthAccount. A test should pin down three things. The hint reflects the list size. Rows appear in the given order. Tapping a row passes the matching UserAccount onward.